When cancelling a ticket whose coupon has already been used, the cash credit option is hidden and only the coupon refund option is shown, but nothing is preselected. Tapping cancel then shows "Please select mode of refund", even though there is only one visible choice. The screen should always open with a usable refund mode already selected. When cash credit is hidden and the coupon option is shown, coupon should be the default, so the user can cancel straight away and receive the coupon refund.

Today CancelTicketDetailsActivity calls binding.radioCredit.performClick() only inside the branch that makes layoutCashCredit visible. That branch needs the coupon to be unused, the booking not to be a wallet booking, and AppData.isAllowCashCredit. The click is what sets the default mode 2 through onClick. So whenever cash credit is hidden on a non-wallet booking, selectedRadioButton stays 0. A coupon-used ticket with coupons allowed then shows only the coupon layout, with no radio checked, and cancelling falls into the "select mode of refund" toast.

I plan to always perform the credit click right after clickListener(), so a default mode always exists. Then, in the coupon branch, I'll call radioCoupon.performClick() when layoutCashCredit is not visible, which moves the default to the coupon option the user can actually see. The existing wallet override runs after this and should still force mode 3. I'm choosing this over a new radio-selection helper because the current onClick path already owns the mode state, and reusing it keeps the checked radio and selectedRadioButton in step. The comment above it needs rewording, since mode 2 is no longer tied to cash credit being shown.

In the test, setUp now defaults isAllowCashCredit to false. The coupon-used case should assert that radio_credit is unchecked and radio_coupon is checked. It should then go through tapSeatsAndCancel and confirmCharges and check that the REFUNDSTATUS extra mentions the coupon code being sent. The wallet case stays as it is. The no-options case keeps only its visibility assertion, and what cancelling does there still needs a look.